The generated GraphQL input type that wraps a single required id is written against opaque, unreadable names. Its interface, its marshaller, its writer call, its null-check helper and its nullability annotation all use short lettered identifiers instead of the real Apollo runtime and JetBrains annotation names. This makes the class hard to read and hard to maintain, and it no longer matches the neighbouring input types, which are moving to the readable names. The class should behave exactly as it does today while reading like normal Apollo-generated code.

Today `Identifier` implements `f.b.a.q.m_2` and annotates its id with `@d_2`. Its `a()` returns an anonymous `f.b.a.q.a0.g_2` whose `a(h_2 writer)` calls `writer.b("id", ValueType.ID, id)`. `Builder.build()` guards the id with `x.b(id, "id == null")`. I can tell what these names mean from the other input types I am converting at the same time. `FilterValue` and `Filter` map `a()` to `marshaller()` and `g_2` to `InputFieldMarshaller`, `h_2` to `InputFieldWriter`, `b` on the writer to `writeCustom`, and `x.b` to `Utils.checkNotNull`. They map `d_2` to `@NotNull` and `m_2` to `InputType`. I apply the same mapping here so every input type reads consistently.

I keep the behaviour identical. The id is still written on every marshal, tagged `ValueType.ID`. The only null check still happens in `build()` with the same message, and the package-private constructor still does no checking of its own. I keep the fully qualified interface and marshaller names, as `FilterValue` does. I also keep the same style of short imports for the writer and `Utils`. I leave the hash-code caching fields alone.

This class has no optional holders, so it needs nothing like `Input.absent()` or `defined`. The other generated types and their callers must switch together. Anything still calling `a()` on an input type probably needs updating to `marshaller()`, and I should check that.

A test should pin down three things. Marshalling writes exactly one custom field, "id" with `ValueType.ID` and the given value. `build()` with no id throws with "id == null". A built instance returns its id from `getId()`.